The content element models in `app.content` are built on a response-field API whose names tell you nothing. There are classes like `q_2`, `n_2` and `o_2`, and methods like `e`, `b`, `k` and `i`. To tell a string field from a custom-scalar, double, object or fragment field in `MarketingTeaserContentElement`, you have to memorise what each letter means. That makes the mappers hard to review and easy to break.

The model should use the readable Apollo runtime API that the other content models are moving to. Its behaviour, field order and nullability must stay exactly as they are.

Today `MarketingTeaserContentElement` describes its nine response fields with factories on `q_2.g`:
- `i` for strings.
- `b` for custom scalars, which takes a `CustomScalar`.
- `c` for the double `aspectRatio`.
- `h` for the nested `trackingData` object.
- `e` for the fragment entry in `Fragments`.

`toMarshaller` writes these fields through single-letter writer methods. `map` reads them back through single-letter reader methods. The nested `Fragments` marshaller is invoked with `.a(writer)`. Every custom-scalar entry is cast to `q_2.d_2` at its index. None of these names says what it does, so the only way to check that the writer call matches the field kind is to cross-reference the letters.

The sibling models are being moved onto Apollo's `ResponseField`, `ResponseFieldMarshaller` and `ResponseReader`:
- `ManualContentElement`
- `NotificationNewsItem`
- `ValneVoContentElement`

I want this file to follow the same pattern so the package reads consistently. The mapping is one-to-one:
- `forString`, `forCustomType`, `forDouble`, `forObject` and `forFragment` for the field definitions.
- `writeString`, `writeCustom`, `writeDouble`, `writeObject` and `writeFragment` on the writer side.
- `readString`, `readCustomType`, `readDouble`, `readObject` and `readFragment` on the reader side.
- `marshal` in place of `a`.

I could keep the old types and add descriptive wrapper functions or import aliases. That would put a second vocabulary on top of the first, and the other files are not going that way. Switching directly to the library names is simpler and matches them.

The behaviour has to stay identical, and most of the risk is in the index-based access. `map` and `toMarshaller` reach entries by position 0 to 8. Entries 1, 4, 6 and 7 are cast. Those casts now go to `ResponseField.CustomTypeField`, so `forCustomType` must still yield that subtype, or the casts throw at runtime. I keep the order of the array untouched, along with:
- the response names, including the `marketingTeaserTitle` → `title` and `marketingTeaserImage` → `image` aliases,
- the `CustomScalar` arguments,
- the nullable flags.

The doc comment above `FIELDS` names the old types, so it needs rewording to match.

Nullability handling stays the same. `__typename` and `aspectRatio` are still read with `!!`, so a missing value still throws NullPointerException. `trackingData` still comes through the object reader and may be null, and `toMarshaller` still passes `trackingData?.toMarshaller()`, which can be null.

In `TrackingData`, the `FIELDS` array keeps its two `__typename` string entries as they are. Only the first is read. `Fragments.map` is still handed the same reader rather than a nested one, and the fragment it reads is still forced with `!!`.

Outside this file, `TrackingDataFragment.marshaller()` and `TrackingDataFragment.map` must now return and accept the Apollo types, or `writeFragment` and `readFragment` won't compile. That file still needs a look. Callers of `MarketingTeaserContentElement.map` and `toMarshaller` probably pass the old reader and writer types and will need updating too.

A test should pin down a round trip: marshal a fully populated element, read it back through `map`, and get an equal instance. That exercises every cast index and the fragment path. Two more cases matter:
- A response without `aspectRatio` still throws NullPointerException.
- A null `trackingData` survives the round trip as null.